The game screen carries leftover clutter. A TextView field, installLink, is bound to the same reload-text view as installedError and is never used meaningfully. A test helper fills the made-games list with twenty fake entries. The download screen keeps a message Handler that nothing appears to drive. I want this dead code gone so the activities are easier to read and fake data cannot leak into the UI.

In MyGame, installLink and installedError are both looked up from egame_reloadtext inside installedProgressbar, so they point at the same view. installLink only duplicates installedError, and I believe nothing else reads it. I still need a full-file search before dropping the field and its findViewById line. The same applies to initMakedGameList: it adds twenty placeholder MakedGameBean entries named "夜行者". I need to confirm it has no caller, because if something still calls it, the list would show fake games next to real ones. I'm deleting these rather than renaming or repurposing them, because installedError already covers that view.

MyDownload has a Handler whose handleMessage logs and calls downloadingListAdapter.notifyDataSetChanged() when the activity isn't finishing. Refresh work seems to live in RefreshTimeTask, so the Handler is probably dead. I need to check that no sendMessage or handler reference remains before removing it and the now-unused Handler and Message imports. A quick test should show that the installed-games error/reload text still behaves as before, the made-games list shows only real data, and download progress still refreshes.